Two problems on the photo processing screen. First, if the user leaves while a beauty/retouch pass is still running, the pass carries on and later tries to deliver its result to the closed screen. Leaving should drop the pass. Second, after the processed photo is saved, the gallery is asked to rescan the whole DCIM folder rather than the saved file, so the new photo may not appear. The gallery scan should cover the file that was written.

Right now onDestroy only recycles originalBitmap and the other bitmap, after null checks. It does nothing with beautyImageAsyncTask. If onStopTrackingTouch on a slider such as sb_white has started a pass, that task keeps reading originalBitmap, and its result can still land on the preview after the screen is gone. I'll cancel the task with cancel(true) before any bitmaps are released. The null check is needed because no pass may ever have started. Cancelling should stop the result from being delivered, but I still need to check that the task's background loop reacts to cancellation rather than only skipping the post-execute step. The new test J30 starts a pass, destroys the activity, and asserts that the preview drawable stays the same object.

For the media scan, writeFileOnPostExecute currently broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the DCIM directory. That action scans a single file, so I'll pass the saved file instead. Its path is stored under ZHENG_JIAN_ZHAO_IMAGE_PATH, and I'll build a File from it. This class needs a java.io.File import if it doesn't already have one.